The XForm jobs test carries its own copies of the Swing test helpers. These are closing leftover windows, clicking a button, waiting for a window of a given class to show, and pointing the settings at a temporary properties file. Other GUI tests in the project need the same helpers, and the main-frame test package already has a shared set. The copies drift from it and duplicate effort. The test should use the shared helpers. It should also stop changing the dismiss checkbox from the test thread, because Swing state should only be touched on the event thread.

Right now XFormJobsTest defines its helpers privately. The private closeWindows(kept) disposes every window except the kept one inside invokeAndWait. The private click posts doClick with invokeLater. The private waitFor(type) polls Window.getWindows() up to 300 times, sleeping 100 ms between tries, and returns the first showing instance; otherwise it throws an AssertionError naming the type. The private find walks the component tree recursively, matching on type and optional name. startServer also creates a temp properties file by hand, marks it deleteOnExit, and sets the proed.config system property to it.

The shared TestWindows class in org.objectweb.proed.chi.mainFrame already offers useTempSettings, dispose(Class, kept), click, waitShown and components(container, type). Keeping parallel copies here means two places to fix whenever the waiting or disposal logic changes. So I'll import them statically where the calls read naturally (click, components, waitShown) and call TestWindows.dispose and TestWindows.useTempSettings by their qualified names. I still need to check that waitShown has the same contract as the old waitFor: it must return the window cast to the asked type, wait for it to be showing, and fail loudly rather than return null. That matters because label() and the save path dereference the result right away.

I'm keeping find, but rewriting it over components(c, type). It takes the first component whose name matches, or any component when the name is null. I'm bounding T by Component, because that is what components yields, and every caller here asks for Component subtypes: XComponent, AbstractButton, JCheckBox. I need to check that components walks nested containers the way the old recursion did. The EditXform and Ok buttons and the checkbox sit inside panels, not directly in the dialog's content pane. I'd also like its order to stay depth-first, because find(…, AbstractButton.class, null) on the "saved to host" dialog relies on the first button being the right one.

tearDown and the places that close everything but the frame become TestWindows.dispose(Window.class, null) and TestWindows.dispose(Window.class, frame). I assume the shared dispose runs on the event thread as closeWindows did; I should confirm that.

While I'm here, xformButton calls setSelected on the JCheckBox in the DismissableQueryDialog directly from the test thread. That dialog is modal and was opened from the EDT, so the change races with the dialog's own painting and listeners. I'll wrap it in invokeAndWait so the selection lands before click queues the Ok press. invokeAndWait runs first and click then posts with invokeLater, so the ordering holds. That requires the dismiss parameter to be final so the anonymous Runnable can capture it. The box local needs to be final too.

After this, the imports for Container and Component stay, since find still uses them. I should check whether the AbstractButton, JCheckBox and SwingUtilities imports are still used; they are. The behaviour the tests pin down stays as it is. Form labels still read through the XPad's language document. A saved label change survives reopening the editor. The auto-save question is honoured for both answers. Remote forms still follow renames and deletes. A clean run of the whole class, with no stray windows left between tests, is the check that the shared helpers match the old ones.